When the mod's config file is reloaded, entries removed from the blacklist or from the biome modifier lists stay in effect, because the old values are never dropped. A reload should reflect exactly what the file says now, and the test suite should be able to exercise a reload.

The refresh in MSConfig reassigns the scalar fields but only adds into blacklistedEntities and the biome modifier maps. Anything removed from the file therefore survives a reload, and the stale blacklist and biome entries keep applying. The fix is to clear those collections before refilling them. That is better than swapping in new collection instances, since other code may hold references to the existing ones. I have to clear all three biome maps, including the health map, not only the ones the test happens to look at.

To test a reload, the test has to call loadConfigs again on the same container. MobStrengthExample.loadMod builds the ModContainer but currently throws it away, so I'll have it return the container, and the test can keep it. The test should rewrite the file without an entity, an ocean speed entry and the whole damage entry. It then checks that the set shrinks, the damage map ends up empty and the speed map loses only that entry. Afterwards it restores the original file and reloads in a finally block, so the shared static config is unchanged for the other tests.